The fixed-height bottom list dialog duplicates the bottom-dialog window setup: it extends the plain dialog base and copies the onStart code that makes the window full width and bottom-anchored. The only real difference is its height, 60% of the screen. I want it to reuse the shared bottom-dialog behaviour so the positioning lives in one place and cannot drift apart.

ZjRefreshBtmFixedDlg extends BaseDialogFragment. In onStart it gets the dialog's window and, if it is not null, sets the width to MATCH_PARENT, the height to heightPixels times HEIGHT_RATIO, and the gravity to BOTTOM. ZjRefreshBtmDlg does the same thing, except its height is WRAP_CONTENT. So the two classes repeat one setup, and a change to one (say the gravity) would not reach the other. Overriding onStart in a subclass of ZjRefreshBtmDlg would keep that repeated code. Instead I give ZjRefreshBtmDlg a protected windowHeight() hook that returns WRAP_CONTENT, and have its onStart use the hook. Then the fixed dialog extends ZjRefreshBtmDlg and only overrides windowHeight() to return the 60% pixel height. The Gravity, Window, WindowManager and BaseDialogFragment imports are no longer needed here.

windowHeight() is called from onStart after the fragment is attached, so getResources() is available. The null-window guard stays in the base class. I should check whether ZjRefreshBtmDlg's constructor or other lifecycle code does anything the fixed dialog did not do before, since the fixed dialog now inherits it. A test should check that the fixed dialog's window is full width, bottom-gravity, and 60% of the screen tall, and that plain ZjRefreshBtmDlg subclasses still wrap their content.